The factory method in PermissionSlideFragment keeps its newly built fragment in a local called `sampleSlide`, a leftover name that suggests demo code. Rename it so the factory reads clearly, with no change in behaviour, as part of a wider naming cleanup.

The static `newInstance` factory creates a PermissionSlideFragment and stores it in `sampleSlide`. It fills a Bundle with the layout, image, button text and permission values, calls `setArguments` on the fragment and returns it. Nothing is wrong at runtime. The name simply reads like copied sample code, and it fits poorly beside the other renames I am making in this pass, such as `str` becoming `airPodsSupportText` in the intro activity and `i` becoming `selectedValue` in the preference listeners.

I am renaming it to `slide`. That is short, fits the class, and adds no new meaning. The variable is local to the method, so the only edits are its declaration, the `setArguments` call and the return. The argument keys and the method signature stay as they are, so callers such as AppIntroActivity need no change. Because behaviour does not change, a new test adds little. What matters is that the project still compiles and the intro slides still get their arguments.